The date-time spinner stores a frame, a parent component and a dialog title, and exposes getters for them. Yet it never opens any dialog, so this state is dead weight and misleads readers. Remove the unused state and getters. Existing callers of the setters must keep compiling, and the spinner's behaviour must not change.

DateTimeSpinner has three fields, frame, parentComponent and dialogTitle, which setFrame, setParent and setDialogTitle fill. getFrame and getDialogTitle read them back, and getFrame falls back to Util.getFrame on the parent or the spinner itself. The javadoc talks about a calendar dialog the spinner opens, but the spinner opens none. So the fields are never used for anything, and the getters probably have no callers; I still need to confirm that across the project. This is part of a wider cleanup of dead accessors in the same utilities.

I could delete the setters too, but callers still pass a frame, a parent or a title, and touching all of them is more churn than the cleanup is worth. So I keep the three setters as no-ops and reword their javadoc to say they are kept for callers and that the spinner opens no dialog. I drop the three fields and the two getters.

Nothing about limits, formatting or the spinner's model changes. The check is that the project still compiles with no remaining call to getFrame or getDialogTitle, and that the existing spinner tests, if there are any, still pass.